The toggle image in each list row comes from hardcoded numeric resource ids. Whenever resources are added or reordered, those ids shift, and rows can show the wrong picture or crash. The checked and unchecked toggle images should resolve reliably on every build.

Right now the row remembers `rowData.isChecked` and chooses between two literal integers, 2131165826 and 2131165827, to pass to `painterResource`. Those numbers are generated resource ids, and nothing ties them to the intended drawables. A rebuild that adds or reorders resources can turn them into different images or into non-drawable ids. I'll refer to the drawables by name through the project's `R` class, using `select2` for checked and `select_no` for unchecked, so the compiler checks them.

That means importing `com.talrovan.heimlich.tool.R`. I should confirm both drawables exist in that module; those names are probably what the literals used to point to. The clickable behaviour, where the view model handles the toggle and the image follows `isChecked`, stays as it is. I'll update the comment to describe drawables rather than ids. A UI test should assert that the checked and unchecked states render the respective drawables.